The store pickup details screen calls deadline and distance formatters through extension-style calls, including a `formatDeadline` name, that don't match how the shared helpers are written. Meanwhile those pickup-specific helpers sit in a general utility file that otherwise has nothing to do with store pickup. The helpers should live with the rest of the callback code. The binder should call `formatDistance` and `formatDaysOrHours` directly, and the visible text must stay exactly the same.

This utility file holds `formatDistance` and `formatDaysOrHours` next to unrelated helpers like `computeFilesDigest` and `isKnownKind`. It imports `StringResources` and `Strings` only for them. `formatDistance` drops the leading "0." for values below 1 and reports metres; otherwise it swaps the point for a comma and reports km. `formatDaysOrHours` uses a days plural when days is above zero, and the hours string otherwise. The binder calls `activity.baseContext.formatDeadline(...)` and `activity.baseContext.formatDistance(...)` as extensions. So I'm moving both helpers into `app.callbacks` as plain functions that take the context first. I'm taking them, and their resource imports, out of this file rather than leaving duplicates behind.

The binder then imports `app.callbacks.formatDaysOrHours` and `formatDistance` and passes `activity.baseContext` explicitly. `point.isFastDelivery` becomes a call, so the point model probably needs a matching look. Any other callers of the old names still need checking. A test should pin the outputs: 0.25 gives "25" with the metres string, 1.5 gives "1,5" with km, days 2 uses the plural, and days 0 falls back to hours.